On the user info screen, a failed avatar upload leaves the progress dialog spinning with no feedback. This happens when the Qiniu token request returns a non-success result or the Qiniu upload itself fails. The user should see the dialog close and get a "上传失败" message. Also, typing a new name does not mark the profile as edited.

Right now the token callback only acts when mBeanQiuNiuToken.getSuccess() == 1, calling uploadImageToQiniu. The Qiniu completion handler only acts when info.isOK(), storing the key in imgpath and calling httpSubmit. Every other outcome falls through silently. The dialog that was probably shown before the upload is never dismissed, so the screen looks stuck. I'll add one small helper that dismisses mDialog and shows a short toast. I'll call it from both else branches so the two failure paths behave the same, rather than duplicating the dismiss-and-toast code inline. The other callback paths in that request, like network errors, still need a look to see whether they already dismiss the dialog.

Separately, afterTextChanged only updates keyword, so changing the nickname never sets isEdit. I'll set isEdit to true when name is non-null and the new text differs from it. I'll guard against a null name so that a missing name never sets isEdit. A test should check that the dialog closes and the toast appears on both failure paths. It should also check that isEdit flips only when the text actually differs from name.